The recharge screen's code is hard to read. The balance string is held in a variable called "moe". The decimal-point position is a bare "i". The recharge amount is a boxed Float for no clear reason. The length-limit watcher reaches the amount field through an outer-class qualifier. The popup size uses fully spelled-out class paths, and many expressions carry extra parentheses. I want this screen, and the similar money-handling screens, cleaned up so the intent is obvious. What users see must not change: the displayed balance, the 4-character cap, the two-decimal rule and the minimum check all stay as they are.

Today the activity builds a popup with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` written out in full. In two places it reads `Util.configBean.getBalance()` into `moe`, divides it by 100 and shows it with "元". In a third place, on the way out, it passes the same value to `Common.SetIndividualerMoneyer`. The recharge handler parses the typed amount into a `Float` called `moneyFloat`. It finds the last dot with a variable named `i` and rejects input with more than two digits after it. Nothing here is broken. The problem is that the names say nothing, and the noise makes the money arithmetic harder to check than it should be.

My plan is purely behaviour-preserving. I will import `ViewGroup` and use the short form. I will rename `moe` to `balance` and `i` to `dotIndex`, and drop parentheses that add nothing. The one place I need care is operator precedence when the parentheses go. In `"" + Float.parseFloat(balance) / 100f`, the division still binds tighter than the string concatenation, so the value is divided first and then turned into text. The same holds for `Float.parseFloat(balance) / 100f + "元"`. A balance of "12345" therefore still shows as "123.45元". If the order had gone the other way, the string would be divided, which would not compile, so there is no silent change to worry about.

Changing `moneyFloat` from `Float` to `float` is the other edit with some substance. Both branches always assign it from `Float.parseFloat(...) * 100`, which is already a primitive, so the boxing bought nothing. Any comparison, such as the later check against the 5000-cent minimum, works the same on the primitive. I still need to look over the rest of that case block. If anything compares `moneyFloat` to null or calls a method on it, it would stop compiling, and I should fix it there rather than keep the box.

In the `TextWatcher`, `RecordActivity.this.money` can become plain `money`, because the callback's parameters are `s`, `start`, `before` and `count`, so nothing shadows the field. The cap stays at more than 4 characters being cut back to 4, with the cursor moved to the end. The re-entrant call from `setText` still sees length 4 and stops. I am deliberately not touching the parse-failure behaviour. A non-numeric balance still throws from `Float.parseFloat`, and the existing comments say as much. Changing that would be a behaviour change, not a cleanup.

The same treatment applies in the sibling screens so the codebase reads consistently. In AboutStopActivity, `obj` becomes `info`, the redundant `(float)` casts go, and the `getCustomMessage` parameter is renamed to `code`. In ConsumptionDetailActivity, `Float fl` becomes `float amount` or `float kwh`, and the parameter becomes `energy`. In AboutAppointmentActivity, the second parse of `msg.obj` is dropped in favour of the already-parsed `jsonObject`. That last one is worth confirming: `jsonObject` should be parsed from that same `msg.obj` in that handler path. In LoginActivity, `hashMap` becomes `wxLoginInfo` and the `access_token1` alias goes. Each of these should also leave output unchanged.

Since this is a refactor, any test should pin the observable strings and rules. A balance of "12345" should render as "123.45元". An amount of "12.345" should be rejected with the cent-precision toast, while "12.34" passes. "50.5" should yield 5050.0 cents. A fifth typed character should be trimmed back to four. Energy "12500" should render as "12.5度", and null or non-positive input should still give "0元" or "0度".